RoundedCornerSize is written against opaque names: it implements `wy`, overrides `a(long, vE)`, and compares sizes with `gH.a`. Nobody can tell it is a Compose corner size measured in Dp. It should read as an ordinary Compose `CornerSize` implementation, with the same behavior.

Today RoundedCornerSize holds a `size` float. It converts that float to pixels by calling `w` on a `vE` density, and `equals` accepts an instance of the same type when `gH.a` agrees on the two sizes. The other density-consuming code is moving to real Compose types: MagnifierFactory's `create` now takes `Density` and calls `toPx` and `toSize`. So this class should implement `androidx.compose.foundation.shape.CornerSize`, override `toPx(long, Density)`, and delegate to `density.toPx(size)`. Equality should go through `Dp.isEqual`. This is a rename against the library API, not a behavior change.

The comment in `equals` still mentions gH.a, so I should update it. `hashCode` stays on the raw float bits. I still need to check that `CornerSize`'s method signature and `Dp.isEqual` accept a plain float here. A test should confirm that `toPx` matches `Density.toPx` and that equal sizes compare equal with matching hash codes.